On the realtime bus travel screen, every key press is swallowed, not just Back. Volume keys, menu and other hardware keys do nothing there. Back should keep its current behaviour. Every other key should behave as it normally does in the app.

Today RealtimeBusTravel.onKeyDown checks for key code 4, which is KEYCODE_BACK. When showingPlans is set, Back calls finish(). Otherwise it returns to the plan list, hiding detailPanel along the way. After that the method returns true for every key code, so no other key ever reaches the default handling. That is the whole bug: the unconditional true. BusTravel and RealtimeBusLine have the same pattern and get the same fix.

I keep the Back branch untouched. The return becomes true when the code is 4 and otherwise defers to super.onKeyDown. I prefer this over returning false for non-Back keys, because false would bypass whatever BasicActivity or the framework does with them. A test should show that Back still finishes from the plan list and goes back to it from the detail view, and that a non-Back key such as volume-up is no longer consumed.